The older settings screen cannot use the slider dialog properly. When a user taps a slider row, such as a timer length or the sound volume, the dialog should open with that row's minimum, maximum, display format and current value. The chosen value should go back to the settings screen that opened it, and this should still work after the dialog is recreated. Today the dialog cannot be opened straight from a slider item, and the result does not reach the settings fragment.

SeekBarDialog can currently be built only from raw numbers through its long newInstance, and its listener is set only through seekBarListener. BaseSettingsFragment is a framework Fragment that implements OnSeekBarDialogListener. It wants to pass its SevenSliderPreference and its own getTag(). Slider items now report their own range and format through getMinValue, getMaxValue and getFormat, with defaults of 0, 100 and "%d", and the timer kind overrides these while the volume kind overrides only the format. So I am adding an overload that takes the item and delegates with a step of 1. A listener passed to the constructor or set on the field would be lost when the dialog is recreated. Finding the fragment again by tag in onAttach avoids that. The lookup has to use the activity's framework getFragmentManager(), because that is where the settings fragment lives, even though the dialog itself is a support DialogFragment. TextInputDialog gets the same handling.

The found fragment replaces the listener only when it actually implements the interface. A missing tag, a null tag or an unrelated fragment leaves any listener set with the setter in place. I still need to confirm that the existing newInstance stores the tag under "TAG" in the arguments, since onAttach reads it from there. Tests should check three things: a timer item's min, max and format reach the dialog; a tagged listener is picked up on attach; a non-listener fragment does not override the setter.